The answer list delegates for the normal and PK answer views carry a pointless cast in their bind path that draws compiler warnings. The PK delegate's background comment also names an unclear `x()` instead of the row position it compares. Both should read cleanly.

`PkAnswerViewHolder` extends `ItemViewHolder<Answer>`, so `bindItem(item: Answer)` already receives an `Answer`. The `item as Answer` cast before calling `bind` changes nothing at runtime and only produces an "unnecessary cast" warning. `AnswerViewHolder` in the other delegate has the same cast. I drop the cast in both and pass `item` to `bind` directly. Behaviour stays the same. Other delegates with the same shape probably carry the cast too, so I'll grep for them.

The comment above the `right_id != -1` block says the row "whose x() equals right_id" gets the right-answer background. `x()` is an unclear name, and a reader can't map it to anything. The comparison is against the row's position, so I'll name `adapterPosition` there, after confirming it matches the condition below. This is comment and warning cleanup only, so no new test is needed. Existing binding behaviour for `right_id` of -1 and for matching and non-matching rows should keep passing.